The image-result adapter spells out generic type arguments that Kotlin can already infer, which adds noise and matches none of the cleanup underway elsewhere. The redundant annotations should go so the code reads more cleanly, and its behaviour and types must stay exactly as they are.

In OriginalImageAdapter the `originals` property is declared as `ArrayList<String>` and then initialised with `ArrayList<String>()`, so the element type appears twice. In `onCreateViewHolder`, `BaseViewHolderWithBinding<ImageResultItemBinding>` is constructed with an explicit type argument, but the argument `ImageResultItemBinding.inflate(...)` returns that binding type, and the function's declared return type names the same type. Both are redundant. I drop the declared property type and keep the explicit type on the constructor call, so the property still comes out as `ArrayList<String>`. The constructor's type argument is inferred from the binding it is passed.

The same kind of cleanup goes into VipFragment5, its holder constructors and a `listOf<Int>` of drawable resources, so the style stays consistent across files. The inferred types are identical to the explicit ones, so nothing else needs to change. The existing build and any adapter tests are enough to confirm nothing shifts.